On the product detail screen, the original price ("原价") shows in red but is not crossed out, so it reads like a second current price next to "现价". The old price should appear struck through so shoppers can see it is the former price and that a discount applies.

When the product has an old price, firstPrice gets its text from Html.fromHtml: the label "原价：", then a red font span around "￥ " and productInfo.oldPrice, wrapped in a <strikethrough> element. Html.fromHtml does not recognise that tag name, so it probably drops the element and keeps only its text. The red colour works, but no strike-through span is produced. The fix is to use a tag the converter does recognise. I'm choosing <strike> because Html.fromHtml recognises it and it changes nothing else in the string, whereas a strike-through paint flag on the TextView would cross out the "原价：" label as well.

The current-price line and the end date stay as they are, and so does the branch that hides firstPrice when there is no old price. A test should render firstPrice for a product with an old price. It should then check that the text holds a StrikethroughSpan covering "￥ " plus the old price but not the label, and that the red colour span is still present.